Local variables and parameters in the login screen are named as though they were member fields. The local views `mWeChat` and `mService`, the `mIsChecked` parameter of `setSubEnable`, and the locals `mTiramisuPermission` and `mNotifPermission` in `toHome` all carry the `m` prefix. There is also a local named `appMeta` that holds the app id. This is misleading next to real fields like `mRegister` and `mSubmit`. These should get plain, descriptive names that follow our conventions. Behavior must stay exactly the same. Other screens are getting the same cleanup.

The login activity's setup code looks up the WeChat login view and the contact-service view into locals called `mWeChat` and `mService`. When the app runs as the car OA variant, it hides both, together with the real fields `mRegister` and `mSelectLayout`, and then wires click listeners. Because the locals use the same `m` prefix as fields, a reader can't tell which views live beyond `initView`-style setup and which don't. Renaming them to `weChat` and `service` makes the distinction visible without moving anything into or out of field scope.

`setSubEnable` takes a boolean called `mIsChecked`, which suggests both a field and a checkbox. It simply says whether the submit button should be enabled. It picks the background drawable and calls `setEnabled`, so `enable` describes it better.

In `toHome`, on TIRAMISU and above, the code reads a shared flag stored under "location_permission_manager" into `mTiramisuPermission`. It builds a POST_NOTIFICATIONS array into `mNotifPermission`. If the flag is true and the permission isn't granted, it clears the flag and asks for the permission. The key name talks about location, but what it controls is whether to ask for notifications once. I'll name the local `askNotification` and the array `notificationPermission`. I'm deliberately not renaming the preference key: it's persisted in shared storage on users' devices, and changing it would make every upgraded install that lacks the permission prompt again. That would be a behavior change, not a rename.

In the timestamp callback, `appMeta` is assigned from `o.getAppId()` and passed to `req.setAppId` on both the SMS-code request and the login request. Calling it `appId` matches what it holds. This variable is declared alongside `nonce`, `sign` and `timestamp` before the success check and used in two later branches, so I need to catch every use. Missing one would fail to compile rather than silently misbehave, which is reassuring. I also need to check that no other local or lambda parameter named `appId` or `service` already exists in those scopes, since shadowing could give a compile error. The anonymous listeners in that method are worth a quick look too.

The same pass applies elsewhere: `mButton_Flash` becomes `mFlashButton` in the QR scanner, which is a real field, so it keeps the prefix. Upper-case local arrays like `CAMERA_PERMISSION` and `PERMISSIONS` become `cameraPermissions`, the misspelled `premission` becomes `permissions`, and the inverted `downloading` flag in the image download loop becomes `finished`, since it is set to true on success or failure to end the loop. Further files in the project are part of it too.

There's no runtime change to test for. The meaningful checks are that the project compiles and that login still works. On the car OA build, service, register, WeChat and the select layout must stay hidden. The submit button must still toggle its drawable and enabled state. On Android 13 and later, the notification prompt must still appear only once, keyed on the unchanged preference, and the SMS and login requests must still carry the app id returned by the timestamp call.